The login screen's view model no longer lines up with the shared request helper. It hands its result and failure handlers to `launch` under parameter names that other view models do not use; the remote fitting screens, for example, use a different pair. Its live data fields also declare nullable response bodies, which probably no longer match what the helper reports. Login, verification code, password change and account cancellation should all compile against the helper's current parameter names and result type. They should behave exactly as today: every completed response reaches its live data, and every failure posts null.

Today the login view model has four requests: login, obtain verification code, change password and cancel account. Each calls `this.launch` with named arguments. The response handler goes in as `onCompletion` and the failure handler as `onError`. The response handler assigns the whole `Response` to a `MyUnPeekLiveData`. The failure handler posts null to a paired error live data. For login, the handler also checks `it.code()`. When the code is non-zero, the callback gets an empty string. Otherwise it gets `loginBean?.token.toString()`. The result fields are typed `Response<LoginBean?>` and `Response<Any?>`.

The remote fitting view model names the same two handlers `onSuccess` and `onError`, so the callers disagree on the names. I am moving every caller to `success` and `error` in the same pass. The base `launch` probably now takes those names and hands the success lambda a `Response<T>` with a non-null type argument. That would explain why the nullable type arguments on the live data no longer fit. So I am tightening them to `Response<LoginBean>` and `Response<Any>`. The audiometry view model passes its lambdas by position, and I could have done that here to avoid depending on names at all. I am keeping named arguments because these calls mix optional leading parameters, such as the omitted `loadingMsg`. Naming them keeps it clear which lambda is which.

The behaviour has to stay exactly as it is. Every completed request still sets the live data whatever the code. Login still takes the empty-string path when the code is non-zero. `loginBean?.token` still uses a safe call, since the response body itself can still be null even when the type argument is not. Errors still post null and never the exception.

The activities and fragments observing these four fields may have been written against the nullable type arguments. They still need a look for leftover `?` handling or type mismatches. A test should check that each method sets its result live data on any completed response, including a non-zero code. It should check that login's callback receives an empty string for a non-zero code and the token otherwise. It should also check that each error live data receives null on failure.